The metadata screen's composable bodies are hard to follow and inconsistent with the screens around them. Node emission calls Compose UI internals directly, some helpers are written with a redundant package prefix, padding is built with a different helper family from the rest of the code, and the lazy list goes through a local wrapper instead of the standard LazyColumn entry point. I want this file brought in line with the shared helpers the neighbouring screens now use. Layout, clipping, blur, padding values, click absorption and recomposition behaviour must stay exactly as they are today.

The screen lambda holds four composable bodies. Two of them, the metadata column and the click-absorbing background box, emit a layout node by hand. Each one materializes the modifier with ComposedModifierKt.materializeModifier, creates or reuses the node through ComposeUiNode.Companion.getConstructor(), and sets the measure policy, locals and key hash through ComposeNodeUpdater with the Companion setter getters. It then calls reconcile with the deactivated-node assertion. The box body also sets the materialized modifier on the node. Several calls carry a needless "unnamed." qualifier: ShapeFactory.rounded, BackgroundModifiers.background and ClickModifiers.clickable. The pager and list bodies build padding with ComposeHelpers and PaddingKt, and the list goes through LazyLists.lazyColumn.

None of this is wrong, but it matches neither the other screens nor the conventions the sibling files are moving to, where node setup goes through project-level updater helpers and padding goes through the PaddingModifiers family. I will route the setters through NodeUpdater with named setter constants, and node creation through a named constructor constant. I will replace the assertion reconcile with NodeUpdater.syncKeyHash and switch materialization to ModifierMaterializer.materialize. The order of operations stays the same: key hash and locals are read before startReusableNode, the node is created only while inserting, and the setters run in the same sequence, with the modifier set after the key hash in the box. I am keeping this explicit node emission rather than folding it into a higher-level Column or Box call. The comments depend on that exact sequence, and rewriting it would change the group and slot structure.

For padding I will use the PaddingModifiers variants that take a trailing defaults mask. The pager modifier keeps its outer ComposeHelpers.padding(…, 0, 32) call. Inside it, the caller padding is applied through withPadding, then a top-only 32 through paddingEach with mask 13. The list content padding becomes paddingValuesOf with mask 5. I read those masks as marking which arguments fall back to defaults. If that reading holds, 13 leaves only top explicit and 5 leaves top and bottom explicit. That fits the intent, because the defaulted sides were zero anyway. I still need to confirm that the helpers interpret the masks this way. The comment's example, where a bottom of 48 becomes 80, must still hold.

The riskiest part is the list call. I will switch it to LazyDslKt.LazyColumn and pass an explicit false for reverse layout after the content padding, keeping the flags 6 and 506. Because the argument positions move, I need to check that the target's parameter list lines up with the arguments, so the defaults mask still marks the slots I leave null and the content lambda lands in the right place. A misaligned mask would silently default the wrong parameter. The new import for LazyDslKt comes with this.

There are other things to check. syncKeyHash must do whatever the old reconcile call did for node reuse, and I need to look at that. The NodeSetters constants must map to the same setters the Companion getters returned. The import list must still cover everything once the qualifiers are dropped. The neighbouring files are making parallel moves, but with their own helper names, so I will not assume their names carry over.

Tests should pin down the behaviour that is meant to stay put. The column is capped at 600 wide, clipped to a radius of 16, blurred, and padded 16 vertically, and it emits one MetadataItem per entry, with none for an empty list. The pager gets an extra 32 at the top, plus the 32 from the outer call. The list keeps zero horizontal padding and adds 32 at the bottom. The background still absorbs taps. Recomposing with unchanged inputs should still skip, and reusing a node should keep the modifier and key hash it had before.